The shipping-address delete use case still builds SendState with the old field names for its loading and success states. SendState's fields have been renamed, so this no longer matches and the build breaks. Deleting an address should again report sending, success and error through the current SendState.

Right now DeleteShippingAddressUseCase emits SendState(isLoading = true) before calling repository.deleteAddress on the IO dispatcher. It emits SendState(isSuccessful = true) when the result is AppResult.Success, and otherwise emits the fixed error "Cannot Delete Address Right Now! Please Try Again Later". SendState now uses isSending and isSuccess, so these named arguments no longer resolve. The add and edit use cases are being moved to isSending, isSuccess and successMessage at the same time. I'm only renaming the arguments here. The delete path never passed a message, so I won't add successMessage now. Nothing else about the flow changes: the error text, the try block and the withContext dispatch all stay as they are.

Collectors that read the old field names, such as view models or UI, probably need a look too. A test should check that a delete emits isSending first, then isSuccess when the repository succeeds, and the fixed error string when it doesn't.